The e-paper reader in the main screen shows only an edition's pages. The interstitial ads that the download step stores for an edition's publication day never appear. Readers should see each stored interstitial right after the page it belongs to, as an image sized for their device type and orientation. Tapping it should open the advertiser's landing page. Pages should also be built on the same page-with-overlay view used elsewhere for rendered PDF pages, so the tappable article boxes are placed the same way the full reader places them.

Today the pages list's adapter is backed directly by pdfEditionDisplayed.pages. Each row is a FrameLayout inflated from main_page. That frame holds an ImageView with the preview bitmap, a TextView with the page number, and one plain View per article box. Each box view is positioned with FrameLayout margins scaled from page coordinates to the row width. Nothing in this path reads the INTERSTITIALS table, so stored ads are never shown. The adapter also cannot hold anything except pages.

I want the list to be backed by a new readerRows list of mixed rows: each PDFPage, followed by the interstitials whose page matches p.index. openEdition already has a worker thread that loads pages and boxes. I'll query the ads there and build a local list. In runPostUI I copy that list into readerRows, only if pdfEditionDisplayed is still e. That way a late result for another edition doesn't overwrite the current one, and the adapter never sees a list that is being mutated off the UI thread.

The query selects from INTERSTITIALS by edition name and pubday, formatted as yyyyMMdd from the owner's date with Locale.US so it doesn't depend on the device locale. I use SELECT DISTINCT over page, landing and the four motif URLs, because the same ad may have been stored more than once and should show only once. The matching is against p.index, not index2, since the ad's page number is a printed page number. I should probably confirm that against how PDFManager.loadInterstitials stores it.

Because rows now differ in kind, the adapter reports two view types. A recycled view handed to pageView is then always an ImageWithOverlays, and one handed to interstitialView is always an ImageView. For the page row I switch to com.artifex.mupdf.ImageWithOverlays instead of the inflated frame. I could keep FrameLayout margins, but the reader's overlay view already places ImageViewWithPosition layers from x/y/x2/y2. Reusing it keeps box geometry consistent with the real reader. It needs customLayout called after layout, so I subclass it with an onLayout override. The page preview goes into its imageView with FIT_XY, and I clear the layers and set forPage before reuse. The page-number TextView disappears with the frame, so FrameLayout is no longer needed. Row layout params become AbsListView.LayoutParams, because the views now sit directly in the ListView.

The interstitial row is an ImageView with adjusted bounds at full width. Its motif comes from PHONE_LAYOUT and isLandscape, and a tap calls openExternalWebView with the landing URL. For loading I add a small showImage helper. It uses the image cache if the bitmap is there. Otherwise it clears the view and starts an ImageLoadingTask without animation, unless the URL is empty. An edge case here is an ad with no motif for the current layout: the row then stays empty rather than failing.

Tests need to change too. openPage should take a row count rather than a page count, since a one-page edition with one ad now has two rows. The first child is an ImageWithOverlays whose children are the image plus box layers, so articleOfBox indexes from 1 instead of 2. A test should pin down that the interstitial row follows its page. It should also check that a box layer, after layout, lands at its scaled position: art-4 covers x 60..535 and y 80..360 on a 595 x 842 page.